ToastUtil's methods have cryptic single-letter names. `v` shows a message, `a` cancels the current toast, `u` shows a toast with a context, and `y` shows a string resource. Callers such as the playlist sound-effect handler, the file bridge handler and a few Kotlin screens read as nonsense, and it is easy to call the wrong one. We want ToastUtil's methods to have descriptive names that say what they do, with every caller updated to match. Toast behaviour must stay the same: the same messages, the same cancel-then-show pattern, and the same conditions for when they appear.

In PlaylistMagicHandler, toasts come from calls like `ToastUtil.v(msg)` for a plain message, and from the pair `ToastUtil.a()` then `ToastUtil.u(AppState.getContext(), msg)` where a previous toast should be dismissed before the new one appears. That pair is used for the "已开启歌单音效" message, for the prepared-mix message guarded by `kgTalleRel.getMixId() != preparedMixId`, and in showMagicToggleToast. The no-AI-music fallback after `findAvailableIndex` uses `v`, as does the close message when `closeType == 100`. None of these names tells a reader what happens.

The fix is purely a rename at the ToastUtil level, so I map each short name to one descriptive one: `v` becomes `show`, `a` becomes `cancel`, `u` becomes `showToast`, and `y` (the string-resource variant used in FileBridgeHandler for `R.string.no_network`) becomes `showToastRes`. I considered keeping the old names as deprecated aliases so callers could migrate slowly. The call sites are few and mechanical, though, and leaving two names per method invites the same confusion, so I update every caller instead. I also keep cancel and showToast as two calls rather than merging them into one cancel-and-show helper. That would be a behaviour-shaped change, and this task only wants clearer names.

Every site must keep its exact arguments and surrounding conditions. The preparedMixId check, the `closeType == 100` guard, the `showToast` flags in FileBridgeHandler and the `isFragmentReady()` guard in PritaVikController all stay as they are. Kotlin callers such as UploadLogDebugFragment and PritaVikController need the same renames, because they call the static methods directly. Other callers across the project probably use these methods too, so I need a full search for each old name, not just the files I'm editing. Anything missed will fail to compile once ToastUtil itself is renamed, and that is a useful safety net.

Since the change is a rename, the compiler is the main check. A light test could confirm that `show`, `cancel`, `showToast` and `showToastRes` exist with the expected signatures. It could also confirm that triggering the playlist-effect open path still cancels once and then shows "已开启歌单音效" with the application context.